The status list item binding does not line up with the standard data binding library. It writes to a field and calls helpers whose names are unclear, and it lacks the usual overrides, so it probably does not build. Generic code that binds a row by variable id cannot set its status. I want it to build and to bind the status name through the library's normal path, like the other item bindings.

Today `setStatus` stores the model in `mStatus`, raises bit 0x1 in `mDirtyFlags`, calls an unclear `k()` and then `requestRebind()`. `executeBindings` reads `mStatus` and, when either bit of mask 0x3 is set, passes the status name to `BindingAdapters.TextBindingAdapter.setText`. The class does not override `setVariable` or `onFieldChange`, and `ViewDataBinding` probably requires both. `mStatus` and `k()` probably do not match what `StatusListBinding` and the library provide, and the base class probably declares the field as `status`, which still needs a check. I will point both the setter and `executeBindings` at `this.status`. I will replace `k()` with `notifyPropertyChanged(BR.status)`, which is the library's way of telling listeners that the variable changed. Text will go through the library's `TextViewBindingAdapter.setText`, so I won't need a local adapter whose origin is unclear. The same fix applies to the sibling row bindings, so I will apply it uniformly.

`setVariable` should route `BR.status` to `setStatus` and return false for any other id, so callers can tell when a variable does not belong to this layout. `onFieldChange` can return false, because nothing observable is tracked. The dirty-flag handling stays as it is. A null status still leaves the name null, and the view is still handed null.

A test should check four things. `setVariable(BR.status, model)` returns true. After pending bindings run, `statusText` shows the model's name. An unrelated id returns false. A null status clears the text without throwing.